When a Discord webhook post fails partway, for example because writing the body or reading the response code throws, the HTTP connection is never disconnected. Repeated failures can leave connections hanging. Every webhook attempt should release its connection, whether it succeeds or fails.

Today `postWebhook` declares the `HttpURLConnection` inside the try block, sets it up for a POST with a JSON content type, sends the payload, checks the response code, and only then calls `conn.disconnect()` as the last statement of the try. If anything in between throws an `IOException`, control jumps straight to the catch. The catch logs a warning with the type and message, and disconnect is skipped. So the cleanup happens on the success path only, which is the opposite of when it matters most.

I will hoist `conn` out of the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The guard covers the case where `new URL(...)` or `openConnection()` throws before `conn` is assigned. try-with-resources is not an option because `HttpURLConnection` is not `AutoCloseable`. The logging and response-code handling stay as they are. A test should pin down that disconnect is called when the stream write or `getResponseCode` throws, and that a malformed URL does not cause a NullPointerException.